The temporary-authorization test carries its own private recursive helper for digging a DatePicker out of a dialog's view tree. Other Bridetia screen tests probably need the same kind of lookup, and a per-test copy of this walk drifts and clutters the file. The test should instead use the shared screen-test helpers in DoorScreens for locating views, so the test is shorter and view lookups behave the same across the suite.

Right now TempAuthTest taps endtimeLinear, grabs the latest AlertDialog through ShadowDialog, and calls its private findDatePicker on the decor view. That method checks whether the view is a DatePicker and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Nothing about it is specific to DatePicker except the instanceof check, so it belongs in DoorScreens next to click, clickRow, idle, next and shows, which the test already imports statically. I'm relying on a generic find there that takes a root view and a class. It has to be generic because a DatePicker-only helper would just move the duplication. Whether it already exists or gets added alongside this still needs a look.

The behaviour to preserve is a depth-first search returning the first matching view, or null when nothing matches. The test then calls updateDate on the result, so a missing picker still fails loudly as it does now. With the helper gone, the test may no longer need its View import. That is worth checking so no unused import is left. The test keeps checking the same thing: it picks a date eight days out and asserts on what the screen does with it. I'd also like a small test for find, covering a nested match, the root being the match, and no match.